When the remote device does not respond during a measurement, the measurement description screen is left empty. The previously saved description data should still be restored in that case. Saved records whose last fields are empty should also load correctly, because the restore reads a fixed number of fields and expects them all to be present.

Today, when the progress update reports code 0 (remote device not responding), the dialog is dismissed and a popup is shown. onPostExecute then sees notResponding set, clears the notResponding and check flags, and stops there. Only the else branch, where the device answered, goes on to populate the screen. As a result, the user sees no stored description after a timeout. The simplest fix is to call measurementDescriptionReStoreDataFromDoc from the notResponding branch too, passing Macros.deviceconnected as the argument. I still need to check what that argument does inside the method in the not-responding case. I'm not moving the restore out of the if/else, because the else branch also sets up the spinner adapter, and that part should stay tied to a device that answered. The comment at case 0 also needs to change so it says the data is now restored.

Restoring more often exposes a weakness in the parser. The stored string is split on tabs with String.split(delimiter). That form drops trailing empty strings, so a record whose final values are blank yields fewer than the twelve entries the method reads, which are six label/value pairs. Passing a limit of -1 keeps those empty fields, so the array length matches the record. A test should cover a record with trailing empty tab fields and check that all twelve entries come back. It should also check that a not-responding run ends with restored fields and with both flags cleared.